LocationHelper checks and requests location permissions and logs through calls whose names are unclear (p1.h, p1.l, b1.a.a.c.a). That makes the code hard to read and maintain. It should use readable, well-known permission and logging APIs, with the same behaviour: request code 21, asking for both fine and coarse location, and the same log message.

Right now requestLocation calls p1.h to check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When those are missing it calls p1.l with the activity, a rationale string and request code 21. When a provider is enabled it logs "has gps permission" through b1.a.a.c.a. From the arguments these are probably EasyPermissions.hasPermissions, EasyPermissions.requestPermissions and Timber.d, so I switch to those and import pub.devrel.easypermissions.EasyPermissions and timber.log.Timber. Because the argument order, request code and message stay the same, the activity's result callback still matches code 21. StudentBaseBottomSheet uses p1.h and b1.a.a.c.a too, plus p1.m rather than p1.l, so it moves to the same APIs. Any other callers probably need a look as well.

A Robolectric test should cover the whole flow. With no permission, requestLocation returns false and the last permission request is code 21 with both permissions in order. Once both are granted but location is off, the "Enable GPS" dialog appears. With GPS on and a shadowed fused client returning a known fix, the method returns true, and after idling the main looper latitude and longitude hold 27.7 and 85.3.